The Kodein provider factories, DeliveryOrderSectionUseCaseFactory among them, declare their result as Any. Bindings that use them, such as bind<DeliveryOrderSectionUseCase>() with provider(...), therefore lose the concrete type. Each factory should state the type it actually builds, so bindings type-check without casts.

DeliveryOrderSectionUseCaseFactory implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any even though it always builds a DeliveryOrderSectionUseCase. The other factories have the same shape: ProviderFactoryGe, RideStateHolderFactory, PhoneContactMapperProvider, AppLifecycleObserverBinding and others. Kodein's provider() infers the bound type from the lambda's return type. A factory typed as Any cannot feed bind<DeliveryOrderSectionUseCase>() in the delivery flow module without a cast, and a cast would hide mismatches until runtime. Narrowing the function type and invoke's return type to the concrete class moves that check to compile time.

I'm not adding casts at the binding sites. The runtime behaviour of invoke stays the same: it still resolves the three Any-typed dependencies in constructor order, so that comment still matters. ActiveOrderElsaNexViewModelFactory takes NoArgSimpleBindingKodein<Any>, which I widen to <*> to match the rest. Other callers that hold these factories as Any-returning functions probably still compile, because function types are covariant in their return type. A compile-level check that the delivery module binds both use cases, plus a resolve test, would pin this down.